The injection classes SetProvider and SingletonProvider implement an interface named b_2, imported from package T0. That name is opaque, and callers cannot tell what contract it stands for. The classes should implement Firebase's standard Provider interface instead, so they interoperate with other Firebase components.

Today SetProvider implements b_2. It keeps a pending set of b_2 providers and a resolved set that starts as null. Before the first get, add queues each provider in pending. After that, add resolves the provider straight into the live set. drain resolves everything in pending into resolved and then sets pending to null. SingletonProvider wraps a b_2 and uses an UNSET sentinel, so it calls the wrapped provider only once. What b_2 means is unclear. It only gets used through get(), which matches com.google.firebase.inject.Provider. So I swap the type name everywhere rather than add an adapter, which would leave two parallel interfaces.

The drain, queuing and sentinel logic stays as it is. I replace the import, the implements clause, the cast and loop variable type in drain, and the parameter types of add and the SingletonProvider constructor and field. Other files that pass or receive b_2 probably need the same change, and I still need to check them. Tests should confirm two things: providers added before the first get are queued and then resolved, and providers added after it land in the live set. A singleton whose provider returns null should still be called only once.